System-generated audit entries from the SSH source files handler (deletes, renames and moves of source files during log collection) and from the other background components record their audit level as the bare literal 10. The same magic number is repeated across the codebase. That makes it hard to see what the level means, and it makes it easy for one call site to drift from the rest. Every system audit write should state the basic audit level by a named, shared value, so the intent is readable and the level lives in one place.

In SSHSourceFilesHandler there are three places that call AuditManager.getInstance().write with a hard-coded 10 as the first argument. They fire after a delete, a rename to toPath and a move to moveDirectoryPath. Each one runs only when the SSH command returns a null or empty string and auditSourceFilesHandling is on. The same 10 appears elsewhere too: in URLTask, the auditWrite methods of MultiDataConsumerRunner and LogComputationUnit, DashboardDataManager, StoreCollectionAdapterExecutionWrapper, SystemInfoMessageProducerHandler, ModuleMemberManager and LogColumnNamesCache. Some of those pass it straight to write, and others pass it to a SystemAuditEvent or LogSystemAuditEvent constructor. Nothing says what 10 means.

I'll put a named constant, BASIC_AUDIT_LEVEL, in an AuditConstants class in zalmerio.eye.audit next to AuditManager, and import it at each call site. I'm not adding a default-level overload of write. That would touch the AuditManager API and the event constructors, and callers would lose the ability to see the level they pass. Replacing the number keeps every signature and every other argument as it is: the "CHANGE" action, the category strings and the messages stay untouched. The constant must equal 10, so existing audit filtering and stored records behave exactly as before. This is a rename only, with no change in level.

Other files probably still carry the literal, so I'll search the whole project for write(10 and for audit event constructors taking 10, and convert those too. A test should pin down that AuditConstants.BASIC_AUDIT_LEVEL equals 10. Ideally it would also check that a successful SSH delete with auditing enabled still writes an entry at that level with the same message text.